The base native-ad flow is exposed under the name FocusQuotesRestores, which gives no hint that it is the core native-ad class. Its nested NativeAdCallback and static helpers such as loadNativeByPreference and getCloudTypeName are used by the other native helpers and by the Kotlin item view delegates. Because of the name, it is hard to find and hard to reason about when reading the throttling and show paths. The class should be renamed to NativeAdBase everywhere it is referenced, including its callback type and the comments that compare other flows against it. Behaviour must stay exactly the same.

GraySecondsSedentary is a variant of the base native flow that goes only through the special manager. Its Javadoc says it keeps its own static timestamps so that its throttling does not interact with the base class. Its show methods take a FocusQuotesRestores.NativeAdCallback listener. Inline comments contrast it with that class: the load path uses a hard-coded 3000 ms window with <= and skips isCurrentAdBlocked(), and no reload is started after a successful show. The name FocusQuotesRestores tells a reader nothing about what the class does. Here and in FullNativeAdHelper, NativeAdHelper and the Kotlin delegates, the callback type is written as FocusQuotesRestores.NativeAdCallback.

This is a pure rename to NativeAdBase. In this file, the three listener parameter types change, and so do the Javadoc and the two comments that name the base class. I leave the throttling alone: the 3000 ms check with <=, the SHOW_INTERVAL_MS comparison and the missing reload all stay as they are. The comments still describe them correctly against the renamed class. I could add a type alias or keep a deprecated shim under the old name, but the old name has no value. The callers are all in this project, and moving them together is cleaner. Other files probably reference the class too. The Kotlin delegates import com.telsavio.handler.handler.FocusQuotesRestores, and this file lives in that same package, so the source file itself has to be renamed. Imports, static calls like loadNativeByPreference and getCloudTypeName, and any remaining callers across the project still need a look.

There is no behavioural edge case. The main risk is a missed reference that breaks compilation, or a reflection or string-based lookup of the old name that the compiler would not catch, and that is worth checking. A build of all modules is the main check. Beyond that, a small test that passes a NativeAdBase.NativeAdCallback into loadOrShowNative and confirms onShow still fires would pin down the renamed type on the public surface.